The activity tracking for the configurator bridge is broken. The tracker writes slots on the bridge that it cannot reach, under a name that doesn't match, and startup builds a throwaway tracker. We want one bridge reachable by its own name that holds the current screen, so dialogs, sharing and errors go to the right activity.

Today `ConfiguratorBridge` has a private constructor and an empty companion, and keeps `hostActivity` and `appCompatActivity` private. The separate `ActivityTracker` class reaches into its singleton as `instance!!.baseActivity`, which doesn't match the bridge's field name and couldn't reach a private field anyway. Startup also creates a new `ActivityTracker()` just to get the instance. I'll make the bridge's companion object extend `ActivityTracker`, so callers use `ConfiguratorBridge.getInstance(app)` and the bridge is its own singleton holder. Keeping the tracker as a loose class would leave two entry points to one object. For the same reason the constructor opens to internal, probably so the factory can build it (worth a check), and both activity slots become public for the tracker.

Behaviour stays as the tracker comments describe. A slot is cleared only if it still points at the given activity. Only a `BaseActivity` replaces `hostActivity`. The `!!` means these calls need the singleton to exist first. Tests should pin down three things. First, repeated `getInstance` returns the same bridge. Second, a plain AppCompatActivity leaves `hostActivity` alone. Third, a late clear from an old activity doesn't wipe a newer one. Other callers of `ActivityTracker()` probably need updating.